The setters on the draft-posts query string class name their only argument `str`. This says nothing about what the argument is, and it is the same in the sibling query classes. Readers of these builders have to rely on the method names and doc comments to understand the parameters. The parameters should have clear, descriptive names. Behaviour must stay exactly the same, because callers depend on these fluent setters.

Each of setPageId, setAfterCursor and setCount takes a String, stores it in paramSet under a positional key ("0", "1", "2"), and returns this so calls can be chained. The keys line up with the order of the names passed to the constructor: page_id, after_cursor, count. The only thing wrong is the parameter name `str`, which tells the reader nothing. I'm renaming it to `value` in all three setters. The method names already say which parameter each one fills, so a generic `value` reads cleanly. Repeating `pageId` or `afterCursor` inside a method called setPageId would add nothing. I'm not touching the keys, the return type, or the doc comments about the cursor and the string-typed count.

I'm applying the same naming to the pages-manager more-tab query's setPageId. I'm also giving the opaque local `z` in StoryCondensedFeedback a meaningful name, loggingEnabled. In Java a parameter or local name is not part of the method signature, so no caller should need to change. Nothing in these setters reads the name by reflection, though that is probably worth a quick check. No behaviour changes. The existing tests should still pass: a test setting all three values should find them under keys "0", "1", "2" and get the same builder instance back.